When layout settings are saved, each setting value is copied straight into an attribute of the written layout element: ID, NAME, FORMSIZE, OWNER, REGION, PATH, INSPECTION, INDEXED and FORMCODE. If a value contains a double quote, ampersand or angle bracket (for example a layout named `R&D "Draft"`), the file that comes out is malformed XML. It then cannot be read back, or it is misread. Saved layouts should stay well-formed and round-trip exactly for any text a user can type into these fields, while ordinary values are written exactly as they are today.

The writer in `LayoutManager` loops over the children of the layout node and matches each `Name` against a fixed set of settings. For each match it writes a fragment like ` NAME="…"` by plain string concatenation and encodes it as UTF-8. `DefaultForm` works a little differently: it writes only the part of the value before the first ';' as FORMCODE. None of these paths touch the value's contents. So a `"` ends the attribute early, and a `&` or `<` makes the document invalid for any conforming parser. The cause is simply that attribute text is never turned into markup-safe form.

I could replace the hand-built output with a real XML serializer (DOM, StAX). That would handle escaping everywhere. But the method writes raw bytes with a hand-chosen layout, including the trailing "/>\n". Switching serializers would probably change whitespace, attribute quoting or declaration details that other code or users may depend on. That is far more change than this problem needs. A small private helper in the same class, applied at each of the nine attribute writes, keeps the output byte-identical for every value that is already valid and fixes only the broken ones.

The helper has to replace `&` first. Otherwise the `&` inside the `&quot;`, `&lt;` and `&gt;` it has just produced would be escaped a second time. Since every attribute here is delimited with double quotes, an apostrophe does not need escaping, and `>` is escaped only to be thorough. Null needs care. Today a missing `Value` is concatenated as the literal text "null". If the helper returns null for null input, concatenation still yields "null", so that behaviour does not change. For FORMCODE the escaping goes on the substring after it is cut at the ';'. That keeps the current cut-off behaviour and escapes only what is actually written.

Nothing else in this file needs to change for the write side. I should still check whatever reads these files back. If it uses a standard XML parser, the entities decode on their own. If it scans attributes by hand, it would need matching unescaping, and that needs a look before I rely on the round-trip.

Tests should check several cases. A layout whose name, owner, path and the other settings contain `&`, `"`, `<` and `>` should produce a file that a standard parser accepts, and the parsed attribute values should equal the originals. Plain values should produce exactly the same bytes as before. A DefaultForm value such as a code with a special character before the ';' should show FORMCODE escaped and still truncated at the ';'. A value that is already entity-like, such as `&amp;`, should come out as `&amp;amp;`, which proves there is no accidental double-unescaping.